When the tournament date range sheet is open and its activity is recreated, for example on rotation, the system brings back a copy of the sheet that has lost its listener and initial date, so pressing Done does nothing. The wanted outcome is that no such dead copy is left, and the host can open a fresh, working sheet.

SelectionRangeDateDialogFragment takes its Observable of initial dates in the constructor, and datesListener is set as a property after construction. After recreation, the FragmentManager rebuilds the fragment through its default path, so neither of these is carried over. The restored sheet shows, but its Done has nowhere to report. The sheet is being changed to dismiss itself in onCreate whenever savedInstanceState is non-null, and ListBottomDialogFragment gets the same treatment. I prefer this to saving the listener in arguments, because a lambda cannot go in a Bundle. Dismissing lets the host rebuild the sheet from its own state.

In this feature test I want to pin that outcome down with Robolectric. I build an AppCompatActivity and showNow the sheet with datesListener set, then recreate the activity. Dismiss is probably not immediate, so I idle the main looper with shadowOf(Looper.getMainLooper()). Then I assert that no fragment left in supportFragmentManager is a SelectionRangeDateDialogFragment with a null datesListener. The cast inside the filter assumes only that sheet type lives in this bare activity's manager. Comparing against emptyList of Fragment makes any failure print the leftover copy.